The AppsItemBinding constructor does not compile, because it runs a statement before calling the superclass constructor. The same problem exists in the other binding classes. Each binding needs to build again while keeping the same slot-to-view mapping and tagging behaviour, so the module can build.

Today the public AppsItemBinding(View) constructor first stores the result of ViewDataBinding.h(view, 5, null, sViewsWithIds) in a local array. Only then does it call super with casts of slots 2, 1, 0, 3 and 4. Java requires super(...) to be the first statement, so this is rejected. The array has to exist before the super call, but it cannot be assigned there.

I could inline h(...) into every super argument, but that would walk the view tree five times and produce separate arrays. Instead, I'll have the public constructor delegate with this(view, h(...)) to a private constructor that receives the array. That computes the bindings exactly once and keeps the public signature unchanged. The casts and slot order stay as they are, so a mismatched view type still throws ClassCastException. The other binding classes have the same shape and need the same delegation. In some of them, local casts must move after super. A test should inflate the layout and check that the icon, name and divider come from slots 2 to 4, appsItem from slot 1 and appsItemRoot from slot 0.